Monster subclasses give the same constructor and onLayerChanged parameters different, misleading names (type/lane/kind, paramInt1…, rightDiff/leftDiff). In ExplodingMonster, a parameter named "layer" sits in the third slot of onLayerChanged. The names should say what the values are, consistently across subclasses, so the layer-switching code is readable and harder to get wrong.

ExplodingMonster's constructor takes (type, lane, kind) and forwards them to Monster unchanged. onLayerChanged takes (type, lane, layer, kind) and switches on its third parameter. The names are wrong or at least unhelpful. Sibling classes name the same positions differently, so the meaning of each slot has to be guessed per file. I'm standardising on (id, x, y) for the constructor, which matches how SummonMonster2 builds its child from x and y. For onLayerChanged I'm using (oldLayer, oldPivot, newLayer, newPivot), and the switch becomes switch (newLayer).

This is a rename only. Argument order and forwarding to super stay exactly as they are, so behaviour should not change. The one trap is a local parameter shadowing the field this.layer. MinionSpawner compares both, so I have to keep that comparison pointed at the field. The other Monster subclasses get the same renames. I should still check Monster's own signature to confirm the slot meanings. Since nothing changes at runtime, existing layer-change behaviour, such as the sprite loaded for layer 0, is what a regression check should hold steady.